When loading more rooms in a list fails, a retry skips a page. Those rooms never show, because the page counter has already moved on. A failed load-more should be asked for again, so the next scroll fetches the same page and its rooms appear.

In BaseFragment, `page` and `params["page"]` are probably advanced before a load-more is sent. `onError` dismisses the dialog and calls `disRefresh`, so after a failure the counter stays one ahead and the next load-more asks for the following page. I can't tell from `onError` alone whether the failed request was a load-more. The presenter probably ends the refresh layout before calling `onError`, so by then `state.isOpening` is already false. I therefore record the answer in `disRefresh`: an opening state with `page != 1` means a load-more was just closed. `onError` reads that flag first and gives the page back to `params["page"]`. Page 1 is pull-to-refresh and must stay at 1, and unrelated requests should leave paging alone.

A test should add enough rooms for a second page, make `live/getLiveList` fail once during load-more, then load more again and see the eleventh room. Separately, `LiveListFragment`'s recommend list should pass `firstClzId`.